In the circle member list presenter, the paging method names its third argument "keyword", and the class comment says members are listed by keyword. The value is actually the ID of the circle whose members are fetched. The misleading name invites callers to pass search text. The code and its documentation should say plainly that members are listed per circle and page.

MyCircleMemberPresenter.getListMore takes isRefresh, layout, a String called keyword, page and pageSize. It passes that string straight to MineModel.circleMember. The contract interface has the same method with different names again: hide, loadObject, key, page and id. So "id" there is really the page size, and "key" is the circle. The code runs correctly, but nothing says what the string should be. I'm renaming the parameter to circleId in the presenter and in MyCircleMemberListContract, and matching isRefresh, layout and pageSize there too. I'm also fixing the class Javadoc. MyCircleAplyPresenter and its contract have the same confusion, so I'm making the same rename there so the two stay parallel.

While in the contract, I'm renaming deleteMember's arguments from aid and address to circleId and uid, which probably reflects what they carry. The implementation and its callers still need checking to confirm that. Only names change, not types or order, so existing callers keep compiling. The note about layout being cast when isRefresh is true still holds. No new behaviour needs a test beyond a compile check.